In the file picker, folder rows show a file-size figure, which means nothing for a directory, in the line meant for their details. The Downloads category also handles its entries apart from the other categories, and that handling assumes every entry is a plain file. Folder rows should keep their own detail text, and only real files should show a size.

When SelectFragmentAdapter binds a row, it picks an icon and subCount text by pathType. After that, it always sets the date and then unconditionally overwrites subCount with Formatter.formatFileSize of rFile.length(). For a directory, that length is not a real size. It also wipes out whatever the branch above put there, which is probably an item count for folders. I will guard that final size assignment with !rFile.isDirectory() so files still get their size and folders keep their branch's text. I prefer this to removing the common line, because categories that rely on it for files would then lose their size.

The "Download" branch calls bindFileIcon(file.getName()) and sets the size on every entry, so a subfolder in Downloads gets a file icon and a size. The size is also set twice. I will drop that branch so Download entries go through the generic handling. I still need to check which path they take after that.

A test should open the Downloads and Storage categories with a file and a subfolder. It should check that the file row shows a formatted size and the folder row does not.